Two problems show up in production screens. First, a cutting that requires QC but was actually received by count still shows QC wording ("Lolos QC") on its detail page. It should say "Diterima" with the received and missing counts, for example "Diterima 28 · hilang 2", because that is what happened. Second, on an SPK receipt, if I switch off paying the factory-defect fee and save, the next receipt keeps that switch off. Each new receipt should start with fabric-defect fees paid again, so one receipt's forfeit does not quietly carry into the next.

The cutting detail in CuttingScreens builds both the summary CuttingDetailCard and the per-colour card from cutting.qcRequired alone. That flag says whether QC was required, not how the goods were received. A cutting with qc_required true but receive_mode "terima" is therefore labelled as a QC result. I plan to work out one qcMode value: use receiveMode when the record has it, treating "qc" as QC mode, and fall back to qcRequired when it is null. The fallback probably matters for older cuttings saved before receive_mode was recorded. Both cards should get the same value so the summary and the per-colour figures never disagree.

On the SPK receipt, the save callback in SpkScreens already clears qcCounts, defectCounts and notes before reloading with "Penerimaan tersimpan.". It leaves defectPaid alone. After a receipt where "Ongkos cacat pabrik tetap dibayar" was switched off, the next receipt would forfeit fabric-defect fees unless someone noticed the switch. I'll set defectPaid back to TRUE next to the other resets, since paying is the normal default. Any other per-receipt state on that page probably deserves the same check.

For tests, I'll add a cutting C-011 to the cutting test with qc_required true, receive_mode "terima", 28 passed and 2 missing, open it, and wait for "Diterima 28 · hilang 2". In the SPK receipt test I'll switch the fee off and wait for "Ongkos cacat pabrik dihanguskan di penerimaan ini.". Then I'll check that the sent receipt carries pay_fabric_defect false. After saving, I'll type a fabric defect into the fresh form and wait for "Cacat kain bukan salah penjahit.", which should show that the paid default has come back. The existing checks that the count and note fields are empty still apply.